On the order detail screen, marking an order with status 6 sometimes does nothing visible. The request is sent, but the success navigation back to the order list, or the timeout toast, can be skipped. The response should always be handled.

Right now the code builds an UpdateOrderStatusAction named "Upgradeorders" and adds the orderid and orderstatus 6 params. It then hands the action to ProtocolManager.submitAction before it calls setActionListener. If the protocol manager answers quickly, or reads the listener when it dispatches, the listener is probably still null when the result or timeout arrives. The callback that opens the order list and closes this screen, or shows R.string.connection_timeout, then never runs. It is an ordering race, so it shows up now and then rather than every time.

The fix is to attach the listener first and submit last. I'd rather do that than add a null check or a retry inside ProtocolManager, because nothing else needs to change and the build, configure, submit pattern then holds everywhere. The submit call moves below the listener, still inside the same method, before return null. Other actions in the project may have the same ordering and still need a look. A test should use a protocol manager that answers at once and check that the success callback fires and the timeout toast shows on failure.